The templates tab has no tests. Its grid of fifteen templates is filled by background work, so a test cannot read it right after opening the tab. We want tests that wait until the grid is populated and then check item sizing, tapping a template, and the four title buttons.

Today the test helper class Screens can only find views by their text and click them. It has no way to wait. The templates grid gets its items off the main thread, so checking the adapter right after the tab click would probably see an empty list. Idling the main looper once is not enough either, because the work posts back only after it finishes on its own thread. I'll add a polling wait that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms, up to 250 times, and stops early once the condition holds. Then it idles once more and asserts, so a timeout fails with "waited too long" rather than hanging.

I'm using a generic condition and not a grid-specific helper because other screens probably load in the background too. The new templates test waits for an item count of 15 and at least one child. That test then checks each item's height against its drawable's aspect ratio. It also checks the intent extras sent to the puzzle editor, and that each button opens its titled screen.